Adding meetings to the phone's calendar reports success immediately, before the calendar permission is answered and before anything is written. If the user denies permission or the insert fails, they are still told it worked. Batch inserts from the online calendar can also fail, because the start and end times reach the local calendar in a form it cannot parse. Cancelling the account picker both adds the event locally and reports a cancellation. Each add should report exactly one result, success or failure, only once the outcome is known. A paid room booking should reliably appear in the device calendar.

The batch path in CalendarEditionPresenter requests calendar permission and, in the granted branch, loops over the events and hands each start and end to Helper_Calendar.insertEventToCalendar. Right after subscribing, it calls showOperationSuccView. So success appears before the permission result arrives. The single-event fallback does the same: it calls insertOrUpdateLocalCalendarEvent and then shows success straight away. Inside the subscribers, a denied permission reports nothing. Only the error action shows the permission failure, and if an insert throws, the user may see success followed by failure.

The parse problem has a separate cause. event.getStart().toString() returns the JSON-like rendering of EventDateTime, not a timestamp, so the Joda parse in the helper can throw. Taking getDateTime().toString() gives RFC 3339 text, which that parser should accept. I still need to check the helper to confirm it parses that form.

For reporting, I could keep the early success call and add a failure call beside it, but that still reports a result before the outcome is known. Instead, the result belongs inside the permission callback. Success is shown after the loop or single insert finishes, and the permission failure code is shown in the else branch when permission is denied. The error action keeps handling exceptions. This gives each path one outcome. The caller of insertOrUpdateLocalCalendarEvent should no longer show success itself.

The account-picker cancel branch in onActivityResult has the same double-report problem. It inserts the single pending event locally and then also shows the user-cancel failure. After this change the local insert reports its own outcome, so the cancel branch only falls back when mSummary is set, and shows the user-cancel failure otherwise. A pending batch is dropped. Clearing mSummary and mEvents afterwards prevents a stale request from being replayed on a later result. I should also look at other callers of these paths to make sure none of them expects the early success.

A test should give the presenter a fake calendar provider that records inserted event rows, plus a view that records which result it received. With permission granted, the booking should land in the provider as an event and success should be reported only then. With permission denied, no event should be inserted and the failure path should run.